The order income screen and the code around it carry names that say nothing or mislead. There is a view-setup method with a stray numeric suffix, and locals and parameters called `i`, `view1`, `textView` and `s`. In the store income screen, a parameter called `dailyIncomes` actually holds a date string, and in the order income adapter a variable called `isPlus` holds a state code. Rename these so each name says what the value is, with no change in behaviour. Maintainers should be able to read this code without first working out what each name stands for.

Today `OrderIncomeActivity.initData` calls a private method `initViews20` as its first step. That method binds `recyclerView`, `emptyLayout`, `iconView` and the other views from `binding`. The "20" suffix has no clear meaning, and the method is the activity's only view-binding routine, so I'll rename it `initViews`. The call site in `initData` and the comment saying it must run first stay as they are. Only the name changes.

In `onItemChildClick`, the result of `view.getId()` sits in `i`, which looks like a loop index. I'll call it `id`. Every branch compares it against `R.id.close_staff`, `R.id.rl_item_order_income` and `R.id.rl_tech_name`, so each of those comparisons changes with it. Inside the `close_staff` branch, `view1` is the RecyclerView fetched by `R.id.staff_ll_info`, so it becomes `staffListView`. `textView` is the `R.id.order_staff_tv` text, so it becomes `staffText`. `closeService` already says what it is and stays. The null checks on all three views and the visibility changes (list to VISIBLE, the other two to GONE) keep the same order and logic. So does the `incomeType == 0` guard.

`showResult` takes a `String s` and passes it straight to `showEmpty`, which sets it on `emptyText`. Both parameters become `emptyHint`, since the string is the message shown in the empty layout. The callers pass it positionally, so they don't need any edits.

The same problem shows up in two nearby files, so I'll fix them together. In `StoreIncomeActivity.startOrderIncomeActivity`, the parameter `dailyIncomes` is really the date string. It is checked with `TextUtils.isEmpty` and put as the "dateStr" extra. I'll rename it `dateStr`. That lets me drop the sentence in the Javadoc that only existed to explain the misleading name. In `OrderIncomeAdapter`, the `StringBuilder str` that joins `item.getItemNames()` with "、" becomes `itemNames`. The `isPlus` int in case 6 becomes `state`, because it holds the raw state with null mapped to 0. Only the value 2 gives "+¥", so "isPlus" reads like a boolean and misleads.

I considered a wider cleanup at the same time, such as rewriting the item-name join with a library join call, or restructuring the `incomeType` checks. I'm not doing that. The goal is clarity without any behaviour risk, and the join loop treats index 0 in a particular way that I'd rather not disturb in a pure rename. Every renamed symbol is either private or local, so nothing outside these files should break. Still, a quick search for `initViews20` is worth doing, in case something such as a layout binding or a reflective call refers to it. That's unlikely but cheap to rule out.

There's no new logic to test, so what tests should pin down is that nothing moved. When the date string is empty, no activity opens. When it's present, the intent carries "flag", "dateStr", "storeId" and "income". Tapping `close_staff` on a type-0 row shows the staff list and hides the text and close button, and it does nothing when any of the three views is null. An empty result shows the hint text passed in. In the adapter, state 2 renders "+¥", and null or any other value renders "-¥".